The scheme search watcher fetches the current tab's page through an unclear, single-letter pager adapter method. That call should use the adapter's ordinary page lookup, so the code reads plainly and stays consistent with the other screens moving to the standard adapter and fragment APIs.

Today SchemeSearchWatcher reads the selected tab position from the tab layout. It asks pagerAdapter for that page through `k(fragmentIndex)` and casts the result to FragSchemeByAmc before filtering its `mlist`. The tab listener does the same in onPageSelected. The ReportPagerAdapter these screens use is a FragmentStatePagerAdapter whose `getItem` returns the fragment at that position from its list. The readable call is `getItem`, so I use it in both places. I also import ScreenListFragment under the FragSchemeByAmc alias, so the cast keeps its current name without renaming the type.

Nothing else changes. If pagerAdapter is null, `?.` yields null, and the cast to the non-null FragSchemeByAmc still throws. Filtering still rebuilds from `mlist` on every edit. SchemeListFragment is being moved to childFragmentManager and the standard tab and lifecycle names in the same sweep. A check should be that typing in the search box filters the selected tab's list, that deleting characters widens it again, and that switching tabs still clears the search text where it did before.